The end-of-game screen has a share button, but sharing the result to WeChat does not work end to end. Players should be able to open the share panel, pick WeChat, and have the WeChat client receive a link to the uploaded MVP picture page for their game. Once WeChat reports back, the player should see a "share succeeded" toast and the panel should be closed. This matters because sharing results is a main way the game spreads. It should behave correctly whenever the WeChat client is installed on the device.

The end view activity already talks to the game server. The existing test shows reports going through a popup with a toast on success, and the server test double tracks per-player `sharePics`. So after a game ends, the screen probably uploads an MVP picture, and the server records a positive id for it. The missing part is what happens when `endviewShare` is tapped. The share panel needs to open, offer a WeChat button (`btnWx`), and hand a link off to the WeChat client. A response has to come back through the standard `WXEntryActivity` callback and be turned into user feedback.

The link the player shares should point at the page generated for their uploaded picture. The test expects that to be the server base URL plus `/share/`, the user number, a dash and `1`, ending in `.html`. I read the `-1` as probably the picture or game index, but that needs checking against how the server names share pages. Sharing has to wait until the upload has finished. If the button can fire before `sharePics` is filled in, there is no link to send, so the activity must hold the returned picture reference before sharing.

For the hand-off I am going with a plain intent addressed to the `com.tencent.mm` package, with the link in `EXTRA_TEXT`, instead of relying only on the SDK's API object. It is observable with Robolectric's started-activity shadow, and it depends only on the WeChat package being installed. Replies still come as a `SendMessageToWX.Resp` bundle into `WXEntryActivity`. That activity needs to read `errCode` and show the success toast ("分享成功") when the code is zero. It should also close the panel, or the panel should close as soon as the send happens; the test expects it closed right after the click. Other error codes should give a different message rather than silently succeeding, but the test only pins down the success path.

Edge cases to think about: WeChat is not installed. The test installs a fake package so the happy path works, and without it the button should probably tell the user instead of crashing on an intent nobody can handle. Another is tapping share before the upload completes. Also, `WXEntryActivity` can be started cold by WeChat, so it must not assume the end view activity is still alive when it shows the toast.

The test should pin down several things. First, opening the end view uploads exactly one MVP picture with a positive id. After idling the main looper, tapping share shows a popup. Clicking the WeChat button inside it, reached through its data binding, starts an activity aimed at `com.tencent.mm` with the expected share URL as text, and the panel is no longer showing. Finally, feeding a zero-code response into `WXEntryActivity` produces the success toast. Helpers for installing WeChat and simulating its answer keep this reusable for later failure-code tests.